DismissAction can only be built with a ScreenModel as its listener. Other screens that hold a plain AndroidX ViewModel cannot reuse the same dismiss handling. It should accept any ViewModel, so those screens can share this action and do not need their own copies.

DismissAction implements Function1. It keeps a mode byte, a Context and a listener field typed as ScreenModel, and the constructor takes a Context, a ScreenModel and a byte. That narrow type is the whole blocker. A caller whose state lives in some other ViewModel subclass cannot pass it in. I will widen both the field and the constructor parameter to androidx.lifecycle.ViewModel and add the import. I keep the parameter name screenModel so the rest of the class reads the same. ScreenModel is probably a ViewModel subclass, so existing callers should still compile. That needs confirming.

The risk is inside the class. If the invoke body calls ScreenModel-specific methods on listener, those calls no longer type-check. Each one then needs a cast, ideally guarded by the mode byte, or a check on the instance type. I need to read those branches before I decide. Widening to ViewModel rather than adding a new interface keeps the change small for the other callers that change alongside. A test should build DismissAction with a ScreenModel and with a different ViewModel. It should check that each mode still dispatches to the right listener behaviour and does not throw a ClassCastException.